Randomly generated boards never put a ship in the last row or the last column of the 12×12 grid, so part of the board always stays empty and computer fleets are easier to predict. Random placement should use every row and column. Also, once all five ships have been placed, only the soft keys should respond; other keys should no longer do anything on the placement screen.

In the random board generator, a ship starting at x or y with length ShipTypes.lengths[i] covers that cell through start+length−1. On a 12-wide grid, indices 0 to 11, it fits whenever start+length is at most 12. The current checks reject start+length > 11, both for the first attempt and in the fallback search with x2/y2 and o2. That is an off-by-one, and it means the last index is never reached. I'll change all four comparisons to 12 so the bounds agree with the grid size. board.canPlace still guards overlaps. I also need to check that the random start coordinates can actually reach 11, or the new bound does nothing. The retry behaviour stays the same: out-of-range starts are skipped without counting as attempts.

In key handling, once shipIndex is past 4 the fleet is complete, but arrow and number keys still fall through to the movement and placement branches. I'll return early for every translated keyCode except −1 and −2, the soft keys. For the test, I'll generate more boards and assert that some ship reaches maxY==11 and some reaches maxX==11. I'll keep the existing checks that each ship has the right length and forms a straight line.